In FunctionViewHolder, the balance request callback calls its result parameter `obj`, which says nothing about what it holds. It should carry a name that makes clear it is the insured account returned by the balance lookup. Behaviour must not change; this is a readability cleanup only.

When the balance is looked up, the holder builds a BalanceRequest for orgCode and schedules it with an anonymous ApiCallback<InsuredAccountBean>. In onSuccess it dismisses the loading indicator, reads the balance and caches it under orgCode through InsuredBalanceCacheHelper. The second parameter is named `obj`, a generic name that makes the reader go back to the type to learn it is the account. Renaming it to `account` fits the InsuredAccountBean type and reads naturally in `account.getBalance()`.

The rename is local to this callback. Only the parameter and its one use in the getBalance call need to change, and the method signature keeps the same types, so the override still matches ApiCallback. The dismissLoading call and the caching stay as they are. I am not touching the failure path or the cache logic. No new test is needed beyond confirming it compiles and that the balance is still cached and shown as before.